The detail screen's date-line class sits in the androidx.recyclerview.widget package under the opaque name o0_2, with a method called a(). That misleads readers into thinking it belongs to RecyclerView. It should live in the app's own package under a descriptive name, with callers updated and behaviour unchanged.

Right now DispatchWrapper imports androidx.recyclerview.widget.o0_2 only because its m(View, n2_2, o0_2) override takes that type as the padding argument. The class itself formats a Calendar with the device's long date format. It also carries public int fields a, b, c and d, which its own comment calls padding values another caller keeps there. Being filed under androidx makes it look like library code, and the name says nothing. I'm moving it into avm.androiddukkanfree.dhv as DetailDate and renaming a() to text(). I'm leaving the four int fields alone, because this caller's padding use probably depends on them.

In this file the only change is the import swap and the parameter type in m. The switch body keeps its current behaviour. Elsewhere, DenizBolgelerDetayActivty's updateDateText needs the new constructor and text(), and still falls back to an empty string on IOException. I also need to check the interface declaring m, probably in e2.m_2, so its signature changes too. Otherwise the @Override won't compile. A quick test should confirm that text() still returns the long-format date for a fixed Calendar.